The lesson module's UI code reaches its layouts, view ids, strings, styles and theme attributes through a separate LessonResources holder rather than the module's generated R class. This affects the course list adapter, the coupon adapter, the course-pay dialog, the course-select screen and others. Every new resource needs a matching holder entry, and the lookups do not read like ordinary Android code. We want these classes to resolve their resources directly against the module's own R, with no change to which layouts are inflated, which views are bound, or how clicks and strings behave.

CourseListAdapter gets all its resource handles through LessonResources. onCreateViewHolder inflates view_live, view_official, view_other_course_tag and view_other_course_list via LessonResources.Layout, depending on the view type. The holders LiveCourseHolder, OfficialCourseHolder, OtherCourseListHolder and OtherCourseTagHolder bind their children through LessonResources.Id. The click handler compares the clicked id against LessonResources.Id.tv_loading_more_course and tv_loading_all_course. It also reads LessonResources.String.workplace_charge to build the title for the all-courses screen. The lookups are correct. The problem is the extra layer: each resource has to be mirrored in the holder, and the code does not look like standard Android.

The need comes from that layer. The names under LessonResources match the resource names one-for-one: Layout.view_live, Id.orv_lesson_live, String.workplace_charge. So the same names should resolve under com.nd.android.lesson.R as R.layout, R.id and R.string. Whether every name really exists under R still needs a compile check. I'll replace the LessonResources import with com.nd.android.lesson.R and rewrite each reference with the nested class in lowercase, keeping the same member name.

I considered a lighter route: keep LessonResources and point its fields at R. That keeps the indirection the request wants gone, and callers would still go through a second name. Another route is to change only this adapter. The coupon adapter, CoursePayDialogFragment and CourseSelectActivity use the same pattern, including LessonResources.Attr for theme attributes and LessonResources.Style for dialog styles. Leaving them behind would leave the module half-migrated, so they move together to R.attr, R.style and the rest. CoursePayDialogFragment also uses the fully qualified com.nd.android.lesson.LessonResources.String.all_course in two places, so those become R.string.all_course as well.

The click handler needs the most care. It compares view ids with ==, so R.id.tv_loading_more_course has to be the same id the views carry at runtime. Since inflation and findViewById now use R as well, everything agrees on one source. The branch order stays the same. The load-more branch only calls loadMoreListener.onLoadMore(), and only the all-courses branch puts the title into the bundle and starts the activity. The intent and bundle are still built before the branches, as the comment says. If LessonResources held remapped values, for example for a library setup where R fields are not final, the ids could in principle differ. I should confirm that LessonResources only forwarded R values.

Other work: after moving every caller, I need to search the module for remaining LessonResources references. Once none are left, LessonResources itself may be removable, but that is a separate step. Theme-attribute lookups through ThemeManager.getThemeAttrResourceId now receive R.attr values. That should be equivalent, but it is worth checking on a themed screen.

For tests, a UI test should inflate each view type of CourseListAdapter and check that the holders' views are non-null. Clicking tv_loading_more_course should call onLoadMore exactly once and start no activity. Clicking tv_loading_all_course should start AllOtherLessonActivity with ALL_OTHER_COURSE_TITLE_BUNDLE holding the workplace_charge string. A coupon screen check should confirm that the limit label stays INVISIBLE when the show-limit price equals coupon_no_limit_price. A successful compile already shows that every name resolves under R.